Printing the payment QR block on the QR payment screen and printing the day's report on the report preview screen should behave the same: render the on-screen content as an image and send it to the set-up printer. Today each screen carries its own copy of that logic: the no-printer notice, the rendering, connecting, disconnecting and error toasts. Any fix to one can silently miss the other. I want both screens to share a single printing behavior, so they always treat a missing printer, connection failures and print errors the same way, with nothing visibly different for users.

Today `printPaymentQR` in `GenQRPaymentFragment` does everything inline. It takes `binding?.lnContent` and looks up `MEInvoiceApplication.printerBusiness`. If `printer?.printer` is null, it shows `NotConnectedPrintDialog`, whose action opens `PrinterDeviceSetupActivity`, and returns. Otherwise it draws the view into an ARGB_8888 bitmap on a white background, with width and height each coerced to at least 1. It then connects and sends the bitmap through `doPrintBitmaps` wrapped in an `ExtKeyPair`. It disconnects after success or error, and toasts connection or print errors on the UI thread. `printReport` in `PreviewReportActivity` is the same sequence aimed at `lnPrintReport`. That is plain duplication, and it is the whole problem.

I'll lift the sequence into a single function in `PreviewReportActivity`'s companion object. It takes the host activity and the view to render, and both screens call it. I considered a shared base class or an extension on `Fragment`, but the two callers are an activity and a fragment, so neither fits both. A parameter typed as `FragmentActivity` does fit both: `PreviewReportActivity` is an `AppCompatActivity`, and the fragment can pass `requireActivity()`. Putting it in the companion keeps it next to the report printing it came from, with no new file. A `FragmentActivity` also supplies `supportFragmentManager` for the dialog and `runOnUiThread` for the toasts.

Some behavior shifts and I want to be deliberate about each. The fragment currently shows the notice through `parentFragmentManager`. The shared code will use the activity's `supportFragmentManager`, which should still present the dialog over the same screen. The fragment also calls `activity?.runOnUiThread` null-safely. The shared code holds a non-null activity reference captured at call time, so a late callback could toast on an activity that is finishing. That needs a look, but it matches what the report screen already does.

The call site in the fragment collapses to `requireActivity()` plus `binding?.lnContent ?: return`. Kotlin evaluates arguments left to right, so `requireActivity()` runs before the elvis return. If the fragment were detached, it would throw rather than quietly return. Printing is triggered from a tap on a visible screen, so the fragment should be attached. A null binding still just returns.

Beyond the fragment, `PreviewReportActivity` needs a `FragmentActivity` import, and `printReport` should shrink to a call with `lnPrintReport`. In the fragment, the imports only used by the old body become dead and should go: `Color`, `MEInvoiceApplication`, `ExtKeyPair`, `NotConnectedPrintDialog`, `PrinterDeviceSetupActivity`, `CustomToast`, `ToastType`, `IConnectCallback` and `IPrintTextCallback`. It gains an import of `PreviewReportActivity`. I'll leave `Bitmap` and `Canvas` imported and check whether the image-sharing code still uses them.

A test should pin down behavior that both screens now share. With no printer configured, each screen shows the not-connected notice, and its action opens the printer setup. With a printer, the printed bitmap has the view's dimensions, or 1 for a zero dimension, and a white background. The printer is disconnected after both success and error. A connection failure or print error shows an error toast carrying the printer's message. The test should also confirm that the QR screen prints `lnContent` and the report screen prints `lnPrintReport`, so neither picks up the other's content.